Two bugs need fixing. On devices whose locale uses a comma as the decimal separator, the download progress can crash or break: the progress ratio is formatted to four decimals and then parsed back with Float.parseFloat, which only accepts a dot. Separately, the forward/share-to-contacts request treats any HTTP success as success and sends the chat items even when the server reports an error. The server's message should be shown to the user instead.

In the download progress callback I build a DecimalFormat from the pattern "0.0000" using the default locale. On a German or French device it gives "0,2500" for 512 of 2048 bytes. Float.parseFloat then throws NumberFormatException, so the progress bar never updates or the callback fails. I could drop the string round trip, but the comment explains that rounding to four decimals is intended. The smallest fix that keeps that behavior is to pin the symbols to Locale.US with DecimalFormatSymbols. Then the formatted text always uses a dot and parses back correctly. A test should format 0.25 under a comma locale and expect the percent to come out as 25.

In the StringCallback's onSuccess I currently loop over itemBeans right away and build a C2C ChatInfo for each, without reading the body. I will parse response.body() as a JSONObject. If "code" is not 1, I show "message" through ToastUtils and return. If parsing fails, or a key is missing, I show R.string.str_unknow_error and return. This assumes the endpoint uses the same code/message envelope as other calls; I should check that. JSONObject is already imported. Tests should cover code 1 continuing into the loop, any other code showing the server message, and a non-JSON body showing the generic error, with no messages sent in either failure case.